Tapping words in the flow layouts goes through a listener whose callback name is generic and easy to confuse with an ordinary view click. The audio-segment listener also uses its own separate callback and item type. All flow-item click handlers, including those in LayoutXZT, should implement one clearly named item-click callback taking the same FlowItem type. Their logging behaviour must stay exactly as it is.

LayoutXZT sets up three anonymous FlowItemAdapter.ItemClickListener objects: one on flowLayout and two on binding.subjectPinyin. Each overrides onClick(position, v, item, data) and forwards the tap to ExerciseLogger, in one case splitting the item on "|". The interface callback is being renamed to onItemClick. My guess is the reason is that onClick reads like View.OnClickListener and is ambiguous in classes that deal with both. Once the interface changes, these overrides stop compiling, so each must become onItemClick with the same parameters. The bodies stay as they are.

The extracted listeners change the same way. AudioItemClickListener and PinyinItemClickListener only need the rename. AudioSegmentClickListener moves from onAudioSegmentClick with RecyclerFlowLayout.Item to the shared onItemClick with RecyclerFlowLayout.FlowItem, and reads data.value instead of data.text ?: "". I still need to check that value is non-null so an empty segment is logged the same way as before. A test should confirm that tapping an item in each layout still reaches ExerciseLogger with the same arguments. It should also confirm that tagged "|" items are still split correctly.